An FM service invoice with a balance still owing cannot take a receipt. The FM collection receipts screen for a service invoice only lists the receipts already taken, and its "+" button stays hidden. For a tractor service invoice the collections screen lets the user add receipts. Users collecting on FM service job cards should be able to add a receipt the same way, from the same form, while a balance is left. The receipt should be recorded through the FM receipt route, and the listed balance should drop after each one.

The service new-receipt activity gathers the receipt date and type and up to five payments, then calls commonBL.saveReceipt. It passes the invoice's PayType as the reference type, the invoice id, the job card id, the receipt type, the date, the amount, the balance left and the invoice amount, followed by the payments, dealer, company and user ids and the remarks. dataRetreived handles only WS_SAVE_RECEIPT. For this job it calls setResult(RESULT_OK), so the receipts list reloads. On the FM side, FMCollectionReceiptsActivity always hides ivAddReceipt for an FM service invoice, and its onClick only handles a leadsDO. An FM service invoice (from == 3) therefore has no way to reach a form at all.

An FM service receipt takes the same fields as a tractor one. Only the backend route differs. I don't want to copy this activity or bend FMCollectionsNewReceiptActivity, which is built around a LeadsDO. Instead I'll have the FM receipts screen open this activity with an "isFM" extra. Here the extra picks commonBL.saveFMReceipt, which takes the same argument list as saveReceipt. The FM caller passes serviceInvoiceReceiptsDO as "object", and this form already reads a service invoice from there, though I should check how it casts it. The argument list is long and both branches need it. I'll pull the shared values into locals (reference type, date, amount, balance, invoice amount, remarks, and the three ids) so the two calls sit side by side in one ternary and don't drift apart.

The FM save response comes back under WS_SAVE_FM_COLLECTIONS_RECEIPTS. I'll make it fall through to the same case as WS_SAVE_RECEIPT, so it hides the loader and gives the same success or error handling. That includes RESULT_OK, which reloads the list. If that case is missing, the loader stays up forever. The class comment should also say that isFM saves through the FM route.

In FMCollectionReceiptsActivity, the "+" should show for from == 3 only while BalanceAmount is above zero. That check happens at setup, and again after loadReceipts recomputes the balance with capBalance. Otherwise a fully paid invoice still offers "+", and one with no receipts yet never does. The from == 3 branch of onClick has to come before the leadsDO check.

A test should open an FM service invoice from the FM collection menu and generate two cash receipts in a row. After each one it should check the new receipt number and that the balance fell by the cash amount. Two receipts in a row matter: the second one proves the result callback reloads the list, the balance is recomputed, and "+" stays available while a balance remains. The existing tractor test should still pass through the unchanged saveReceipt path. Pulling its generate steps into a shared helper keeps both tests short.